The regular import writes to a shared static data log. Each import leaves its closed file handler attached, so handlers accumulate across imports. When the data log file cannot be opened, the import's messages are lost. Both should be fixed.

In RegularImportBean, dataLog is a static logger shared by every import. Each run attaches a fresh FileHandler fh, and at the end of the import it is closed to release the file. It is never detached, though, so every run leaves one more closed handler on the logger, and later runs log through all of them. If creating the handler throws, the catch only reports the error. The logger was probably told earlier not to use parent handlers, so the import messages then reach nowhere.

I detach fh from dataLog just before closing it, which keeps the handler count flat across imports. In the catch block I turn parent handlers back on so the messages at least reach the normal logs. LmsImportBean, IdkoImportBean and OrgImportBean have the same catch path and get the same line. Whether they also leave handlers behind, and whether a later successful run switches parent handlers off again, still needs a look.

A test should check two things. The number of handlers on dataLog should not grow after repeated imports. With an unwritable log path, messages should still arrive at a parent handler.